Several stock fragments each carry their own numbered copy of the same window-dimming helper, and the popup dismiss listeners call those copies by name. The bodies are identical: each sets the activity window's alpha. This makes dimming harder to keep consistent and easy to get wrong when a new screen adds a popup. I want every one of these fragments to use a single shared way to dim and restore the window, with the same visible behaviour as today.

Right now this fragment has a private setWindowAlpha6(Float), and ProdStockFragment, UnsoldGoodsFragment and UnsoldGoodsSKUFragment have setWindowAlpha5, setWindowAlpha7 and setWindowAlpha8. All four read getActivity().getWindow().getAttributes(), set alpha, and write the attributes back. The numbered names give no useful information. Two outside listeners, StockPopupDismissListener and UnsoldGoodsSkuDismissListener, call the package-visible copies directly to restore 1.0 when a popup closes. I will remove every copy and have all callers use one setWindowAlpha. This includes the shop popup, the search popup, the category and product popups, and the dismiss listeners. ProdStockFragment then no longer needs its WindowManager import, and the two Unsold fragments lose theirs too.

The shared method has to be reachable from both BaseFragment and ShopSelectFragment subclasses. Its visibility also has to let the listener classes call it on the fragment, so putting it in the common base is probably right. I still need to check that ShopSelectFragment really extends BaseFragment and that nothing else declares a clashing setWindowAlpha. Callers pass a float literal or Float.valueOf(0.5F), so the parameter type must accept both.

This fragment's setWindowAlpha6 was private. StockYkTablePopupDismissListener therefore probably restores alpha some other way, and it still needs a look. A test should pin that opening each popup sets the window alpha to 0.5 and that dismissing it restores 1.0.